Our spreadsheet functions, BETADIST among them, signal the #NUM!-style error by passing a bare byte 5 to ValueRegistry.getJError. Nobody can tell what that number means without looking it up. Error returns should name the error kind, with no change in behaviour.

In FBetadist, two guards return ValueRegistry.getJError((byte) 5). One rejects f < a, f > b or a == b. The bounds check also catches any a > b, and rejecting a == b keeps B − A nonzero. The other guard rejects alpha <= 0 or beta <= 0. The same literal 5 appears in FBesseli, FBesselj, FAvedev, FAtanh, FMinute, the complex-log functions, FYear, FMonth, FPower, FChiinv, FLog10, FAsin and FLn. A magic byte is easy to mistype and hard to search for, so I want a named constant, JErrorType.NUM.

I could add a static byte constant instead. Using the enum value lets getJError take a typed argument, so a stray number cannot be passed. I still need to confirm that getJError accepts JErrorType and that NUM maps to the same error object that code 5 gives today. Each touched file needs the import. A test should pin down that BETADIST with f outside [a, b], with a == b, or with alpha or beta <= 0 still returns the same error as before, and likewise for the sibling functions.